The account-settings screens call the shared API service by method names that it no longer offers, or that no longer match its names, so the email/password change screen does not build. The calls need to point at the service's current method names, and the behaviour should not change.

In this fragment, when the email field differs from currentEmail, submission calls apiService.changeEmailAndPassword(newEmail, newPassword). Otherwise it calls apiService.changePassword(oldUsername, oldPassword, newPassword), with the credentials read from SharedPrefUtils before the request goes out. The API interface is being renamed to verb-first names: updateEmailAndPassword, updatePassword, updateEmail, submitFeedback and so on. The sibling fragments are switching at the same time, so these two call sites have to follow. I am only swapping names here. The arguments, the branch condition and the callbacks stay as they are.

I could keep the old names as aliases on the service. That would leave two names for every endpoint, so I prefer updating each caller. What I still need to look at is whether updatePassword keeps the three-argument signature. ChangePasswordFragment passes the same three arguments, which suggests it does. A test should check that each branch hits the right endpoint with the same arguments, and that success and failure handling are unchanged.